The Downloads tab test under More → Downloads expects the novel queue to end up completely empty once chapters finish, including a chapter whose download failed. That expectation hides failures: a chapter that fails should stay in the queue with its error visible, so the user can see what went wrong and retry. The test should instead require that a saved chapter disappears from the queue while the failed chapter stays listed with its error message. The test's name and description should say the same.

Today queueShowsChaptersCancelsOneAndEmptiesAsTheyEnd queues chapters and cancels the one titled "Dusk" through the third "Cancel" button. It then releases a gate so the remaining downloads proceed, and waits up to 10 seconds for "Information no downloads" to appear. That wait assumes the failing chapter silently leaves the queue. The behaviour I want to hold the queue to is different: the failed entry should remain with its error, here "Site down". The empty-page assertion would then never pass, and it also encodes the wrong expectation.

I keep the scenario as it is and change only the final wait. It becomes a single waitUntil that is satisfied when no node with the text "Dawn" is left and a node containing "Site down" is present. I use a substring match for the error because the row probably shows the message inside surrounding text. I put both conditions in one wait rather than two separate waits so the check sees one stable state. Otherwise "Dawn" could vanish before the error row renders, or the reverse. The existing assertions stay: chapters[0] is downloaded and chapters[1] is not, which still separates a saved chapter from a failed one.

I also rename the test to queueShowsChaptersCancelsOneAndKeepsTheFailedOne, and update the class KDoc and the inline comment so they describe the failed chapter staying in the queue. Whether the queue itself already keeps failed entries is outside this test file and still needs a look.